The generated Wire message `logInfo` has no way to make a modified copy, so callers must rebuild it from all fourteen constructor arguments just to change one field. That is clumsy and error-prone. It also blocks adapters from producing redacted copies without unknown fields, as is done for the other messages.

Right now `logInfo` is a plain class, not a data class. It is an immutable proto3 message with fourteen constructor parameters, ending in `unknownFields`. It has `toString` and a companion `ADAPTER` built from `LogInfoAdapter`, but nothing that returns a variant of an instance. The sibling messages are gaining `copy`: `threadInfo`, `SetDetails.Detail` and the error classes. The error adapters then implement `redact` as `value.copy(unknownFields = ByteString.EMPTY)`. `logInfo` needs the same shape so `LogInfoAdapter` can do that too, and so `threadInfo.copy` with its `logs: List<logInfo>` stays consistent.

I'll add a hand-written `copy` with every parameter defaulting to the current property. The parameters go in constructor order, and the body calls the primary constructor positionally. Making the class a `data class` is not an option: `unknownFields` is a constructor argument passed to `Message`, not a property, and a data class's primary constructor may only declare properties.

The positional call is the risk. If two same-typed fields are swapped, for example `firstRecordTs` and `lastRecordTs`, it still compiles. A test should copy with each field overridden in turn and check that only that field changes. It should also check that a no-argument copy equals the original and that `unknownFields` is carried over.